In the recommended-task app list, a failed network fetch during pull-to-refresh or load-more leaves the list's spinner running indefinitely. Once the list is showing, the user also gets no sign that anything failed. A failed load-more should not skip a page on the next attempt. The game list has the same problem.

In the failure branch, the current code stops the loading-image animation and sets the "loaded" tip text on task_tuijian_loadedtips. It also installs a retry click listener that fetches again with the current page number. All of that lives in the initial loading view. After the list has appeared, that view is probably detached, so the text never shows. Nothing calls mListView.stopRefresh() or stopLoadMore(), so the header or footer keeps spinning. A load-more seems to increment number before it fetches, so a failure leaves the page counter one ahead.

I will check task_tuijian_getloading.getParent() == null to tell whether the tip view is gone, and show the same string as a Toast in that case. If mListView.check is set, I take it to mean a load-more was in flight and decrement number. That assumption still needs confirming in the load-more path. Then I clear check and stop both indicators. This is simpler than tracking which request failed.

TJTaskActivity_Game needs the identical fix. A test should pin down that a failed load-more retries the same page and that both indicators stop.